The text field class in the aun package and its neighbours depend on single-letter names: a callback interface called `n` with a method `Ï`, and helpers `b.O` and `b.P` that convert text to and from the native encoding. The code is nearly unreadable. Rename these to descriptive names across the admin code, keeping behaviour exactly as it is today, so the code can be understood and maintained.

Today the text field keeps a listener typed `n` and, from `action`, calls `pu.Ï(this,id,(String)arg)`. When the field is not in plain mode, `setText` passes text through `b.O` before showing it and `getText` passes the result through `b.P`. OptionButton and TitleFrame use the same pattern. None of these names say what they do. I'm giving the listener the name `CommandListener` with a `command` method. The conversions move into a `Unicode` class with `toNative` and `fromNative`, which map Cyrillic between Unicode and Windows-1251 codes. A plain find-and-replace inside this file would not work, because the interface, the method and the helpers all live elsewhere and every caller has to change at the same time.

The behaviour must not change. That covers the four constructors, registration in `fields`, returning `true` when a listener is set, and the `plain` checks. `toNative` and `fromNative` pass null through unchanged. Still to update: the other aun controls, AdminButton, OrderAdminPanel, and anything else that implements `n` or calls `b`. A useful test sets text on a non-plain field containing А–я, Ё and ё and checks that `getText` returns the original string.